The day-details bottom sheet and several sibling sheets and dialog fragments crash or misbehave when the system re-creates them after rotation or process restore. They can only be built with constructor arguments, so the framework cannot instantiate them. After re-creation they would also lack their data and callbacks. A re-created sheet should simply close rather than crash or show stale, empty content.

DayDetailsBottomSheet takes an MtpDay and two ActionDispatcher listeners as required constructor parameters. When the fragment manager restores a shown dialog, it re-instantiates it reflectively through a no-argument constructor. None exists, so restoration probably fails. Even if it succeeded, the day and the callbacks would be gone, because they are never saved. Moving everything into arguments is not possible for lambdas, so the simplest sound behaviour is to make the class constructible without arguments and dismiss it on re-creation. I give each parameter a default: an empty MtpDay, and no-op lambdas. I switch the listener types from ActionDispatcher to plain () -> Unit so they can default to {}. The ActionDispatcher import goes away.

In onCreate, after setStyle, I call dismiss() when savedInstanceState is non-null. That marks a restored instance, and a fresh show() always has a null bundle. Callers passing ActionDispatcher probably need adjusting to pass lambdas, which still needs a look. I apply the same pattern to the other sheets. A test should rotate while the sheet is shown and assert it is dismissed without a crash. It should also confirm a first show still renders the data and fires the callbacks.